Several study screens read the first project's id from `GameURL.List(...)` with an explicit cast to `ProjectList` and import that entity only for the cast. The list's element type already gives `getId()`, so the casts are noise. Remove them across these activities without changing which project id is chosen.

Today `OpenCourseItemActivity` resolves `projectId` in two places. If `GameURL.projectId1 == 0` and `GameURL.List(this)` is not empty, it takes the first element's id, casting it to `ProjectList` first. The same pattern appears in `StudyPublicActivity`, `SeekActivity`, `ReadIntroActivity` and the open-course activity. Every one of these files imports `ProjectList` only for that cast. Probably `GameURL.List` now returns a typed list whose elements expose `getId()`, which makes the cast redundant. I'd check its declared return type before relying on that.

The fix is to call `GameURL.List(...).get(0).getId()` directly and drop the unused import in each file. I won't put the call into a shared helper. That would be a larger refactor, and the surrounding branches differ: some call `getData` right away, and `OpenCourseItemActivity` also reads `URL_Bout`. The size checks and the `projectId1` precedence stay as they are, so with an empty list `projectId` stays at its prior value. A test should confirm the first project's id is still picked when `projectId1` is 0, and that `projectId1` wins when it is set.